The supplementary-content list adapter (the "作者补充于" rows under a post) doesn't build. Every view lookup goes through `R.ViewIds`, and the generated resources class probably doesn't provide that. The same pattern appears in other list adapters, such as the reward list. This blocks the whole module from compiling, so nothing that depends on it can be run or shipped.

The adapter should build again and bind exactly the same views with exactly the same rules as before:

- the replenish and edit buttons
- the delete button's visibility
- the date label with its optional trailing icon
- the blocked-content layout
- the text and the nine-grid of images

Today `fillData` does several things:

- It wires a click on `tv_replenish_function` that casts `mContext` to `ContentDetailNewActivity` and starts `ReplyImgActivityNew`.
- It shows that button only when `isSupplement` is "1" and the row is at position 0.
- It shows `tv_content_detail_edit` and `tv_delete_function` when `getIsedit()` and `getIsDel()` are "1".
- It writes "作者补充于" plus the dateline into the date label.
- It adds a trailing icon for one set of statuses and clears it otherwise.
- For status "1" or "3" it shows `layout_block_supplement_content_item` in place of the text and nine-grid.

Every one of these lookups names its id as `R.ViewIds.something`.

The problem is that id name. Ids declared in layouts with `@+id/` are generated into `R.id`. I don't expect the resource compiler to produce a `ViewIds` nested class. So `R.ViewIds` is probably unresolvable, and it is unclear why the code refers to it at all. The result is a compile error on every line that touches a view. The fix is to point each lookup at `R.id` with the same field name: `tv_replenish_function`, `tv_content_detail_edit`, `tv_delete_function`, `tv_replenish_date_content_detail`, `layout_block_supplement_content_item`, `tv_replenish_content_detail` and `nine_replenish_content_detail`.

I considered keeping the call sites and adding a hand-written `ViewIds` holder that forwards to the real ids. That would be a second list to keep in sync with the layouts by hand, for no gain. Using `R.id` directly ties each lookup to what the layout actually declares. The compiler then catches any id that doesn't exist.

This is meant to be a pure rename. None of the conditions, strings or visibility branches move. Two behaviours stay as they are, and the comments in this file already document both:

- The click cast throws `ClassCastException` if the adapter is hosted by anything other than `ContentDetailNewActivity`.
- The edit click builds a new `ArrayList` from `getAttach()`, which throws if the attach list is null.

I'm not changing either here, so this stays a mechanical fix. I do need to check that every id still exists under `R.id` in the item layout this adapter inflates, with those exact names. A name that only ever lived under the odd class would still fail to compile.

The same pattern exists elsewhere. The reward list adapter uses `R.ViewIds` for its info, price, status and audit views and needs the same treatment. I'll search the whole project for `R.ViewIds` so the module compiles in one go rather than failing on the next file. The new house-list adapter already uses `R.id` for all of its lookups, which is consistent with this direction.

The first test is that the module compiles. Beyond that, a binding test for this adapter should pin down these rules:

- The replenish button is visible only for `isSupplement` "1" at position 0, and gone at position 1 or with any other flag.
- Edit and delete follow their "1" flags.
- Status "3" shows the block layout and hides both the text view and the nine-grid.
- A recycled row moving from an iconed status to a plain one ends with no compound drawables on the date label.
- The date text starts with "作者补充于".

Those checks confirm that each renamed id still reaches the same view it did before.